Three test classes set the game clock by hand. Two of them use a rough hour-only version that ignores minutes and does not wait for the game to pick up the new time. All tests should set the clock the same dependable way, through one shared place on the emulator.

In ActionTest, setClock works out ((hour − current hour + 24) % 24) hours and writes that into the game's elapsed field. The phone keeps its current minutes, so a run late in an hour sits close to the next hour boundary. Nothing marks the clock stale either, so the game probably keeps its old hour until something makes it re-read the clock. CreatureTest's boar() has an inline copy of the same code. ClockMusicDemoTest already has a sturdier version. It aims at hour:30, takes the offset from real milliseconds modulo a day, sets clockStale, and waits up to 2000 ms for the game to clear it.

I'll move that sturdier version onto Emulator so every test shares it. The hour-only arithmetic is what the sturdier version replaces, so I won't keep it. ActionTest drops its private helper, and CreatureTest drops its inline block. ClockMusicDemoTest drops its own copy and no longer needs its Calendar import. Every call site becomes emu.setClock(hour). The noon animal tests should still find animals on the island and by the lake. The pearl and day/night checks in ClockMusicDemoTest must behave as before.